The limit-buy screen's fields and failure handler have names that don't match their roles. The flag reads like "request finished" but gates further loading, and the failure method's name may not describe what it does. Give them names that say what they do, with no change in behaviour.

Right now the runnable sets outer.activity.isRequestFinished to true before it checks the response, so the flag ends up true after a failure as well. Then limitRequest.checkResponseAndShowMsg decides the branch. On success it sends message 101 and logs event 1037/5030, which per the comment happens only for positions 0 and 1. On failure it calls showErrorView. In practice the flag means "another page may be requested", and the failure path probably resets load-more state, so the current names mislead readers. I'd rather rename them to canLoadMore, loader and resetLoadMore than leave the names and add comments, because a comment at each use site drifts and the field names show up everywhere.

The renames live in the activity, so every reference needs updating: this runnable and probably the handler, the scroll or load-more listener, and whatever builds the request. These still need a look. Other screens are getting the same treatment in this pass: hotWordRequest, sexResult and request. Behaviour must stay identical. The flag is still set before the check, message 101 is still queued before the log, and the log condition is untouched. A test should pin down that a failed response leaves canLoadMore true and calls resetLoadMore, and that a successful one sends 101.